The date picker panel widget still looks up its styleable attributes and its layout through the helper classes ResourceIds and VoicePrintPrefs, from app.resources and resources. Sibling picker panels and the preference wrappers are moving to the app's generated R class. We want DatePickerPanel to read its title, its date-picker visibility and its time-picker visibility from XML, and to inflate its layout, through the app's own resources. Its behaviour should not change. This keeps the picker widgets consistent and removes this class's dependence on those helper classes.

DatePickerPanel takes its styleable array and attribute indices from ResourceIds: DatePickerPanel, DatePickerPanel_titleText, DatePickerPanel_datePickerVisible and DatePickerPanel_timePickerVisible. It inflates its layout through VoicePrintPrefs.datePickerPanel. Both come from helper classes, not from the app's generated resources. CalendarDateTimePickerPanel, NumberPickerPanel and DatePickerPanelPreference are all switching to com.miui.torrera.R, so this class should follow. Otherwise it stays the odd one out and keeps those helpers alive. The names in ResourceIds already match the styleable naming convention, so each maps directly onto R.styleable.DatePickerPanel and its _titleText, _datePickerVisible and _timePickerVisible entries. The layout becomes R.layout.date_picker_panel. I still need to check that the attrs declaration and the layout file exist under those names.

I'm leaving the ResourceIdTable lookups for the title, date and time views alone. The sibling panels also keep ResourceIdTable for their view IDs. Moving those belongs to a separate step, and touching them here would widen the change for no gain. The logic of readAttributes stays exactly as it is. A null attrs still returns early. An empty or missing title still keeps the layout's text. Visibility is set only when hasValue reports the attribute present, and getBoolean still defaults to true. So only the resource identifiers change. Once I drop the ResourceIds and VoicePrintPrefs imports, both must go completely. Any leftover reference would fail to compile, and that is a useful check.

A test should inflate the panel with a titleText value and confirm the title view shows it. It should set datePickerVisible to false and confirm the date picker is hidden. It should also leave both visibility attributes out and confirm both pickers stay visible. Inflating with no attrs should keep the layout's default title.